The card usage-history list no longer fits the rest of the app. The screen's log adapter still reads the old field names for the activity's entries and for each entry's text, so it fails to build. It should show each use's time and description again.

Right now the adapter reads activity.logEntries in getCount, getItem and getView, and getView formats each row as the entry's time, a space, then its content. Both names are out of date. The Logs value object now carries only description and time, and the activity probably holds its array as logs, matching Card.logs. I still need to confirm that name in the activity. The fix is to use the current names rather than restore the old ones, because the model is what the other screens now share.

The null handling stays as it is. getCount and getItem treat a null array as empty, and getView indexes with no check, on the assumption that it is only reached when getCount is above 0. A test should check three things: a null array gives a count of 0 and a null item, a filled array gives its length, and a row's text is the time and the description joined by one space.